When I edit an existing shelf and the editor only shows the cover step, saving does nothing to the shelf. The new cover is never stored. Editing just the cover should save that cover and keep the shelf's current name and description.

The edit-save path in ShelfAddEditParentViewModel only calls repository.editShelfBasicSpecifications when nameDescriptionForm?.name is non-null. If the steps hold only the cover step, there is no name form, so the whole save is skipped and the chosen coverForm?.selectedPhotoID is lost. Even if the call went through, it would send a null description and probably clear the existing one. My fix is to fall back to the shelf's own data from shelfInitialData. The name comes from shelfInitialData.name, but only when it is not empty, because a name is still required. The description falls back to shelfInitialData.description. I keep the let guard so a shelf with no usable name still skips the call. I don't want to drop the name requirement or send empty strings.

One edge case is a name form that gives a null description. Then the shelf's own description is used, which matches "keep what it had." A test should open the editor with only the CoverPhoto step and the initial name and description, pick a cover, and confirm. It should check that the stored cover id changed and that the title and description are unchanged. The existing full-edit test should also check that the description survives.